The word-test presenter builds its network chains with RxJava calls under short, unclear names such as `l0`, `R`, `g0`, `f0`, `g` and `x0`. Nobody can tell at a glance what these chains do: where work runs, where results arrive, or how the distractor batches are merged. They should use the standard RxJava operator names so maintainers can read, review and safely change the loading of distractors, phase words and cached test results. The same cleanup is happening in related screens and checks.

The presenter has three chains. The first builds one observable per batch of distractor requests from `getWordsDistractors` and merges them into a single list. The second loads phase words through a flatMap-style function that wraps the response in `Observable.just`. The third reads stored test history and calls `loadWords()` in `handleError`. All three use calls named `l0`, `R`, `g0` and `f0`, and the first also uses `Observable.g(...)` and `x0()`. From how they are used, `l0(Schedulers.c())` is subscribeOn the IO scheduler, `R(...)` is observeOn the main thread, `g0`/`f0` is subscribe, `g` is concat and `x0` is toList. I map each one to that name: `concat`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.mainThread())` and `subscribe`.

For the distractor batches I choose `concat` over `merge` on purpose. The `onSuccess` callback flattens the per-batch results into one list, and `concat` keeps the batches in the order they were added. `merge` could interleave them. Keeping `toList()` means the callback still gets one `List<WordTestApi.VocabDistractors>`. The `compose(bindUntilEvent(ActivityEvent.DESTROY))` step stays as it is, so delivery still stops once the activity is destroyed. That step still relies on the context being a `WgActivity`. The third chain still has no lifecycle binding, and I leave that as it is.

The sibling presenter, the UGC and phone-bind checks, the test entry and result screens, the AB test helper and the vocab size presenter all need the same renames so the operator names match across the project. A test should check three things for this file. The combined distractor list keeps batch order. Work runs on the IO scheduler and results arrive on the main scheduler. When reading the history fails, `loadWords()` is still called.